The sport part-2 tests seed the views the screens read from, such as v_groups_line and tfn_distribution_memberonline, instead of the tables the app actually writes. They also reuse fixed ids like 8101 across runs. So they can pass while the real view logic is broken, and they can collide with leftover data. The route-list test should build its team's routes from the underlying group and plan-line records, under a fresh group id, and still expect both routes to appear. The member-distribution map check should no longer live in this class, whose scope should narrow to routes and logs.

Right now `aTeamsRoutesAreListed` signs in as user 801 in organisation 81. It then writes two rows, 东线 and 西线, straight into `v_groups_line` under group 8101 and opens `Yd_RyGl_RwLx` with `rwid` 8101. That only proves the screen renders whatever sits in that relation. It never checks that a route attached to a group actually surfaces through it. The fixed gid is also shared state: a second run, or another test using 8101, can change the row count away from 2.

I want the test to seed what the application itself would store. That means a `t_planline` row per route name with `insid` 81, matching the signed-in organisation, then a `t_groups_line` link from the group to each new plan line's key. I take the group id from `unique()` so each run is isolated. `insertKey("id", …)` gives me the plan line's generated id to link, so no hard-coded line ids remain. The assertion stays the same: the `RefreshListView` reaches exactly 2 rows. If the view joins or filters differently than assumed, for example on `insid`, the test should now fail instead of passing vacuously. Whether `t_groups_line` and `t_planline` alone are enough for the view to yield both rows still needs a look against its definition. The other tables may be all it depends on, but I should confirm.

`theMembersAreMarkedCityByCity` inserted directly into `tfn_distribution_memberonline` with a fixed `qyid` of 84. It then checked the `Map_RyGl_FbTj` markers and the "人员分布 在线:" title. I'm dropping it from this class and narrowing the class comment to routes and logs. The neighbouring lists test is gaining a helper that makes a member report a city position through `Data_GgEdit_B`. That suggests distribution coverage built on real reports belongs there, probably. With the map test gone, the `MapView` import goes too.

The log-entry test still counts `v_groups_task` rows for gid 8301. I'm leaving it as is here, though it probably deserves the same treatment later. What the route test must pin down is two things. The fresh group shows exactly its own two routes. And linking through the base tables is what makes them appear.